After a successful card transfer, the Pay screen can keep showing the old card list and balances. The other places that change cards all set the Pay tab to reload its card list on its next show. Transfers should do the same, so users see current card data.

Right now SuccessCallback, on a successful CardListResponse, passes the response to CardUtils.handleCardListResponse and dismisses the dialogs. It then posts a CardsUpdatedEvent through MainActivity before showing the pay_transfer_success snack bar and calling the result listener. The other card flows are being moved onto the PayFragment.reloadPending flag. Those are auto-reload update, turn-off, and card added, which now goes through MainActivity.onCardAdded. The reload-finish screen also calls CardUtils.refreshCards. Relying on a posted event here would leave transfers on a different path from everything else, and they would probably miss the reload.

So I'll call CardUtils.refreshCards(response) to store the list, and set PayFragment.reloadPending = true in place of posting the event. The order stays the same: store the cards, dismiss the dialogs, set the flag, show the message, notify the listener. A null or unsuccessful response still does none of this. I should also check whether anything else still listens for CardsUpdatedEvent. A test should confirm that after a successful transfer the flag is set and the Pay tab reloads its cards.